The audio player screens have three problems. If the screen stops before its service connections have finished binding, or after a connection has been lost, those bindings are never released. The next start then binds again on top of them. Loading track details crashes when an item has no playlist. An item with no title and no address shows a bare "listening to" text instead of the callers' normal fallback.

The player broadcast receivers should also be registered so that only this app's own broadcasts reach them. The same fixes are needed on every audio screen.

Right now onStart binds the playback service and the audio cache service, then registers four receivers: audio service, set-ringtone, playlist manager and audio cache. onStop unbinds playbackConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Per the class comment in the sibling screen, serviceBound is set only by the connection callback, and serviceBindRequested guards against a second request while one is in flight. So if the screen stops between bindService and onServiceConnected, nothing is unbound. The playback request flag also stays set, which probably means the next onStart does not rebind. The cache side has no request flag at all, so onStart simply calls bindService again with the same connection while the earlier one is still held. A lost connection that clears the bound flag probably hits the same gap.

I will add a cacheBindRequested flag, set just before the cache bindService call. onStop will then release a connection when it is either bound or requested. Both of its flags get reset, so the next onStart starts clean. Unbinding a connection that is still pending is valid and cancels it, so this covers both the early-stop case and the lost-connection case. I prefer this to reordering the flags so that bound means requested. Other code probably reads cacheBound and serviceBound to mean "a service reference is usable", and changing that meaning would be riskier. The same change has to go into every audio screen, with its own names: cacheServiceBound in some, bindRequested in another. The comment that says onStop clears the flags only after a completed bind has to be corrected where it exists.

The track info loader reads playlist.folder directly. When playlist is null that throws inside the background task. The null and empty folder case already means "use the URI as is", so mapping a null playlist to a null folder fits the existing rule without adding a new branch.

The listening-to builder always wraps trackInfo in the listening_to string, even when trackInfo came out empty. The callers probably check for an empty result to fall back to other text, and they never see one. So I will return an empty string when trackInfo has length zero and keep the formatted text otherwise. There is no behaviour change for items that do have a title or address.

For the receivers, I will route each registration through registerPrivateReceiver instead of registerReceiver, so the registrations do not accept broadcasts from other apps. Newer platform levels probably also expect that choice to be explicit. I need to confirm that the helper exists on AndromoActivity with the same signature, and that every broadcast these receivers handle is sent from inside the app. If any comes from outside, it would stop arriving. onStop's unregister calls should not need changes.

Tests should pin down several things. Stopping after onStart but before either connection callback calls unbindService once per connection and clears all four flags. A following onStart binds each service exactly once. Stopping after a normal bind still unbinds once. Loading track info for an item with a null playlist produces a path from the URI alone, with no exception. The listening-to text is empty for an item with neither title nor address and unchanged otherwise. Each receiver should be registered through the private path.